On the light detail screen, tapping the heart twice before the server answers sends the same add or remove request twice. The favourite state only changes once a reply arrives, so the second tap sees the old state and repeats the request. After repeated adds, the heart animation also collects one finish listener for each successful add. A tap on the heart should count once while its request is pending, and further taps should be ignored until the reply comes back. Each add should leave only one animation listener behind.

At the moment the heart's click listener only checks Utility.ControlloInternet before it starts a CuoreLuminariaAsync. It picks add_luminaria or the remove request from preferito. preferito, the icon and DatabaseClass.setPreferito change only in handlerCuoriADD and the remove handler, and only when the returned count is not -1. A second tap before the reply therefore still sees the old preferito and fires the same request again. On top of that, every successful add calls addAnimatorListener on lottieAnimationView, so the listeners keep piling up.

I don't want to flip preferito early in onClick. Its current behaviour is that it changes only on a valid reply, and a -1 must leave everything as it was. So I'll add a separate in-flight boolean. onClick sets it when it sends a request, the click is ignored while it is set, and both handlers clear it as soon as the message arrives. The clear happens before the -1 check, so a failed reply also unlocks the heart and the user can retry. In the add handler I'll call removeAllAnimatorListeners before adding the listener that hides the view, so only one stays attached. The activity version of this screen has the same flow and needs the same guard and listener cleanup.

One edge case I can't rule out: if the async task never sends a message, the heart stays locked. Whether that can happen needs a look at CuoreLuminariaAsync. A test should tap twice quickly and check that only one request goes out. It should also check that a -1 reply re-enables tapping without changing the state, and that repeated adds leave exactly one animator listener.